The map controller reads sky colour stops, colour blending, camera distance, fog range, maximum pitch and fog/pitch settings from the camera maths object under names that object does not provide, so the map code does not build. Those names need to exist there, with the same behaviour as the existing helpers. Pitch setting changes should take effect on the next camera update, and fog should follow the user's map fog preference, on by default.

MapCameraMath already holds the logic: lightStops and darkStops, mixColors, the alpha extension, metersPerPixel, clampedRange, maxPitchFor and applyMaxPitch. The controller calls these as lightSkyStops, darkSkyStops, lerpColor, withAlpha, cameraDistance, fogRange and maxPitch. It also expects SkyStop and SkyColors types and a way to apply settings. I would rather add thin internal forwarders than rename the existing functions, because other callers probably still use the current names and this keeps the change small. SkyStop holds an altitude in degrees, zenith and horizon colours, and a weight. SkyColors holds the blended result.

For settings, I add a volatile settingsChanged flag that starts true, so the first camera update applies the pitch limit. applySettings clears the flag and then calls applyMaxPitch. fogEnabled reads "map_fog" from AppContext.prefs with a default of true. That relies on AppContext.init running before prefs is first read. Whoever changes the pitch preference still has to set the flag, which needs a look. A test should check that each forwarder returns the same value as the function it wraps, for example cameraDistance against metersPerPixel. It should also check that fogEnabled defaults to true.